The SIM carrier ID parameter class names its internal state after things it has nothing to do with. Companion fields are called authRequestCounter, challengeResult, sdkAppId, sdkReferenceNumber and ephemeralKeyIndex, and getResult has a local called TYPE_APPLICATION, though all of these only steer control flow or hold a key value. The nested string-table holder calls its character table and seed deviceData and refNumber. This misleads anyone reading or searching the code. Please give them names that say what they hold, matching the naming used in the related parameter and connector classes, without changing behaviour.

The companion object of SimCarrierIdParameter has five fields that only step through counters and one long value. authRequestCounter and sdkAppId drive getResult: sdkAppId plus 111 sets authRequestCounter, and authRequestCounter plus 15 sets sdkAppId again. challengeResult is a constant zero read once in the init block to update ephemeralKeyIndex. sdkReferenceNumber is assigned a fixed long by initReferenceNumber. None of them relates to authentication requests, challenges, app IDs or reference numbers, so the names suggest a protocol role these fields do not have.

The related classes already use a clearer pattern. FloatPropertyParameter is moving to initCounter and initState for the init-block step, keeps resultCounter and resultState for the result path, and calls its key setup initCipherKey. SecureConnector is moving to initCounter, initState, connectCounter and connectState, and PhoneTypeParameter to charKeyA through charKeyD. I follow the same scheme here: authRequestCounter becomes resultCounter, sdkAppId becomes resultState, challengeResult becomes initCounter, ephemeralKeyIndex becomes initState, sdkReferenceNumber becomes cipherKey, and initReferenceNumber becomes initCipherKey. In the nested holder, deviceData becomes charTable and refNumber becomes cipherSeed, next to the existing charKeyA, charKeyB and charKeyC. The local TYPE_APPLICATION in getResult looks like a constant but is a throwaway var whose value is reduced modulo itself and never read, so I call it unused, as SecureConnector's openConnection does.

I could also restructure the counter logic, but that would change control flow in code whose branches I do not fully understand. I keep every expression, literal and branch as it is and change only identifiers. That includes the odd if-expression that compares Build.VERSION.SDK_INT with 78 on one side and with VERSION_CODES.P on the other, the path that builds a success value and then throws NullPointerException, and the fixed long and char literals. Any question about whether those branches are right belongs in separate work, not in a rename.

initReferenceNumber is internal and marked @JvmStatic, so code elsewhere in the module or on the Java side could call it by name. I still need to search for callers and update them to initCipherKey. The companion fields are private, so their renames stay inside the class. The nested holder's fields are private too, but the lookups that read charTable and cipherSeed inside the decoding loop must be renamed together with the declarations. I also need to check that none of the new names collides with an existing identifier in the same scope. The nested holder already uses names like stringTableOffset and ringStateA, and none of the new names seems to clash.

A test should show that behaviour is unchanged. It should confirm that getResult still returns Failure with UNSUPPORTED_OR_DEPRECATED under the same SDK condition as before, and still returns the carrier ID as an IntValue on the other path, given a mocked telephony manager. Since only names change, a full compile of the module that resolves every reference to initCipherKey matters most.